The static method in ConversationListActivity that loads conversations for a given activity is called `loadConversationsOf`, and the "Of" suffix makes call sites read awkwardly. It should get a plainer name that says what it does. Every caller, including both pull-to-refresh handlers, should use it, and loading behaviour must not change.

Today both refresh callbacks in this listener go through ConversationListActivity.loadConversationsOf(activity). Pull-up calls it directly to fetch the next page. Pull-down first sets activity.lastId to 0 and clears activity.conversations, so the next load fetches the first page as the comment says, then calls the same method. The only problem is the name. I am renaming the static method in the activity and updating every call site in one step. I am not leaving the old name behind as a forwarding alias, because that would keep two names for one operation and the awkward name would linger.

Here only the two calls change. The pull-down reset of lastId and the cleared list stay exactly as they are. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them and update them so the build compiles. A test should check that pull-up still triggers a load, and that pull-down still resets lastId to 0 and empties the list before loading.